Changing the press color on one click-selector drawable can recolor the ripple of a different view. The ripple that gets retinted is whichever one was built most recently, not the one belonging to the drawable being changed. So list items and buttons end up with the wrong press feedback depending on creation order. Separately, when a click color resource resolves to 0, the resource id itself is used as the color, which gives a random hue. Each drawable should only retint its own ripple, and a resolved color should be used as-is.

Right now setPressColor ends by touching the static sRippleDrawable, which createBaseDrawable overwrites every time it builds a ripple for an old-style non-vos ROM. Any instance calling setPressColor therefore retints the last ripple created anywhere, often one owned by a different drawable, while its own ripple stays stale. The comments on the field, in createBaseDrawable and in the inflate path describe that sharing as the intent, so they have to be reworded too.

The fix I prefer is to retint the ripple in this instance's own first layer. I'll check whether getDrawable(0) is a RippleDrawable and apply pressAlpha and the color to that. I could make sRippleDrawable an instance field instead, but the base drawable is already a layer of this LayerDrawable, so reading it back needs no extra state. I'll leave the static field in place because other code may still read it, which still needs a look. For new-style or vos ROMs the first layer is probably a plain ColorDrawable, so the instanceof check skips it, which covers that case. The inflate path that assigns pressColor directly still leaves pressAlpha and the ripple layer stale until setPressColor runs, and the comment should say the ripple layer rather than the shared ripple.

In the theme-color branch, when VResUtils.getColor returns 0 the code currently passes clickColorRes, a resource id, as a color. I'll pass clickColor directly. A test should build two drawables with ripples, call setPressColor on the first, and check that only the first ripple's color changes. A second test should check that a click color resolving to 0 is not replaced by the resource id.